The Robolectric test classes each carry their own copies of the same small helpers. They wait for a screen and fail with a description of what is showing. They fill in a text box, wait until some text appears, and open the side menu to pick an entry by its label. The copies have drifted apart: one menu picker asserts that a dialog is up and another does not, and they click rows differently. Each new test file adds another copy. I want one shared set on the common test base, so that every test drives screens and menus the same way.

Today TransitTest defines its own private helpers. reach waits for an activity with host.waitForActivity and asserts it is not null, using host.describe() as the message. type sets text on an EditText found in host.current(). shows waits until host.describe() contains a string. menu clicks R.id.menuImageView and settles. It then asserts a dialog is showing, finds the ListView in the dialog's decor view through listIn, and hands the matching row to the class's own choose. HistoryTicketTest has near copies under different names (screen, list), and its menu skips the dialog assertion. MenuAndSupportTest has screen, shows, a find helper and its own type. They all extend AppTest, so the duplication is avoidable.

The plan is to put these on AppTest as protected methods. screen replaces reach and behaves the same way. type(int, String) and a second overload, type(Activity, int, String), cover both calling styles that exist today. shows keeps its current body. text(id) reads a TextView. menu opens the side menu, asserts the dialog, and passes the first ListView under the decor view to a general tapRow. A generic find(View, Class) replaces both listIn and list. I am also pulling the country-screen wait out of logIn into loadedCountries on the base. That wait reaches CountrySelectionActivity and polls until the spinner's adapter is set. Other tests that start from the launcher probably need the same wait.

I am taking the generic find over either existing ListView search. listIn has an awkward loop condition that stops when the current view is already a ListView and then returns it. Its result is the same as a type-checked depth-first search, so nothing should change for the menu dialogs. tapRow loops over list.getAdapter().getCount() and builds each row with getView(i, null, list). It then calls performItemClick(row, i, i) and settles, as HistoryTicketTest's version did. That means TransitTest's menu no longer goes through its private choose. I need to check that choose does nothing extra for menu rows. TransitTest still uses choose for the card and ZoneCash lists, so it stays. The thrown message becomes "No row shows …" with the screen description, which is fine for a test failure.

There is one edge in MenuAndSupportTest. Its type looks up the view in root(), which is the showing dialog's decor view when there is one, else the current activity's. Rather than lose that, I am making it an @Override of the protected base method. That widens it from private to protected. Calls from the shared helpers inside that class will then also resolve through the dialog-aware version. That seems right for that class, but I will keep it in mind if a field lookup there starts behaving differently. HistoryTicketTest had a static type(Activity, …). The base overload is an instance method, which the call sites in that class should not notice.

Beyond the new base methods, TransitTest's call sites switch from reach to screen, and logIn calls loadedCountries. The unused imports go: Activity, EditText, Spinner and CountrySelectionActivity. HistoryTicketTest and MenuAndSupportTest lose their copies and the imports those copies needed, such as ViewGroup, ListView and assertNotNull. In HistoryTicketTest, the bare assertNotNull around waitForActivity for the zone entry class can become a screen call. Other test classes may have further copies that should go the same way, and they still need a look.

This is test-only restructuring, so the existing tests are the check. The transit flows, history tickets and menu/support scenarios should behave as before. Two things deserve a close eye. One is that menu selection in TransitTest still lands on the right screen, such as ProfilePreviewActivity and ParkerHistoryActivity, now that rows are clicked through tapRow. The other is that HistoryTicketTest now fails clearly, rather than with a null pointer, if the side-menu dialog never appears.